On the ICT 2017 screen, if a section's content request fails, the "Loading..." dialog never goes away. This happens when the server returns an error status, when the reply cannot be parsed, or when there is no network. The dialog cannot be cancelled, so the screen is stuck and the app looks frozen. Any outcome of a section request, success or failure, should close the dialog. The old content should stay on screen when a request fails. PSL has the same problem and needs the same behaviour. Separately, tapping a slide whose title contains characters such as parentheses or a question mark can fail to select the right slide.

In `CallVideoAPI`, every section except special moments sets "Loading..." on the shared `pDialog` and shows it. `pDialog` is created with `setCancelable(false)`. Each section's `onResponse` wraps the work in a try block that ends with `hidePDialog()`. The matching catch only prints the stack trace, and `onFailure` only logs. So the dialog closes only when some section's response parses cleanly. A non-2xx reply gives a null `body()`, and the `getData()` call throws before the list is replaced. A non-numeric content count throws `NumberFormatException`. A network error never reaches `onResponse` at all. In each of these cases nothing dismisses the dialog. If every section fails, the user cannot close it and cannot get past it.

The cause is that dismissal depends on success. I want every terminal path of every section callback to reach `hidePDialog`: the success path, the catch in `onResponse`, and `onFailure`. `hidePDialog` already tolerates repeated calls: the first call closes the dialog, and later calls find `pDialog` null and do nothing. Calling it from more places therefore does not change the rule that the first callback to finish closes the dialog. It only widens that rule from the first successful response to the first answer or failure of any kind.

The code suggests two alternatives. I could make the dialog cancelable, but then the user could dismiss it while requests are still running, and the current design clearly wants to block input until something arrives. I could move `hidePDialog` into a finally block, which would behave the same way. Instead I am adding an explicit call in each catch and each `onFailure`, next to the existing logging, so every section reads the same and the failure path visibly ends the loading state. Keeping the old data on failure needs no extra work. A null body throws before `ictPageMatchHighlightsArraylist` and the other lists are reassigned, and `onFailure` never touches them. I will update the comments at the dialog's creation and in the match highlights callback, which currently say that failures leave the dialog up.

PSLActivity uses the same pattern for its three requests, with the same gap in the catch blocks and in `onFailure`. It needs the same additions and its comments reworded to match. The See all screen probably has a similar dialog that also needs checking.

While I am in this file, the slider click handler maps the tapped title back to an index with `titleString.matches(...)` against `getNameEn()` of entries 0 through 3. `matches` treats the stored name as a regular expression. A title containing `(`, `?` or similar characters is compared as a pattern rather than as literal text. It can fail to match itself, or it can throw on an invalid pattern. Switching to `equals` makes the comparison a plain string comparison, and the comment that warns about the regex behaviour can go.

A test should serve an error status for the section endpoints, start ICT 2017, and assert that the loading dialog is no longer showing once callbacks settle. It should then repeat with no network, so `onFailure` is exercised, and run both cases for PSL and for a See all page too. Ideally it also checks that the section's earlier rows remain in place after a failure. For the slider, a test with a slide title containing regex metacharacters should confirm that tapping it selects the matching position.